The reward repository's signatures don't match what the reward manager actually returns. Rewards, a single reward, loyalty rewards and the loyalty-reward delete result are all typed as nullable, sometimes at several levels. Every subscriber ends up writing null checks for values that can never be null.

The new-rewards count and the old-reward timestamp are also reached in a way the manager no longer supports. I want the repository to state the manager's real non-null result types and keep forwarding the count and timestamp as before. It has to compile against the manager again.

Today each reward call in the repository wraps a manager call in Flowable.fromCallable. It subscribes on the io scheduler and observes on the main thread. The declared types are things like Flowable<DataResult<List<Reward?>?>> and Flowable<DataResult<Void?>>. Those look like types inferred from unannotated getters rather than chosen on purpose. The count and timestamp are read and written through property syntax: rewardManager.newRewardsCount and rewardManager.oldRewardTimeStamp.

The manager probably now declares non-null DataResult results and exposes the count and timestamp as explicit functions. Property syntax then no longer resolves, and the nullable flowable types no longer say anything true.

I'll declare the plain non-null types and call getNewRewardsCount, setNewRewardsCount and getOldRewardTimeStamp directly. The other route the code invites is to keep the nullable types, or to give the manager properties again. Keeping them would leave every subscriber with pointless safe calls. Adding properties would bend the manager's API to fit one caller.

The nullable outer types were misleading anyway. RxJava's fromCallable does not emit null; a null result becomes an error. So no valid emission can be null.

For the Void results, DataResult<Void> only says that no payload exists. Success or failure still has to be read from the DataResult, so nothing is lost by dropping the question mark. WalletRepository.deleteCardFromWallet gets the same Void tightening so the two repositories agree.

Subscribers in view models and screens that used safe calls or casts on these results still need a look. Some may stop compiling, and others will just carry dead checks.

A test should pin down three things. The repository emits exactly the DataResult the manager returns for getRewards, getReward, getLoyaltyRewards and deleteLoyaltyRewards. A count set through setNewRewardsCount reads back through getNewRewardsCount. getOldRewardTimeStamp returns the manager's value unchanged.